The verify-code button is meant to be reset safely from a network request's callback thread, but that reset sometimes never takes effect. When it is lost, the countdown keeps running and the reset listener is never notified. This happens especially if the button is not attached to a window at that moment. Resetting and the once-a-second countdown should always run on the UI thread, whatever thread calls reset and whatever the button's attach state.

Right now `reset()` uses the view's own `post`, and the countdown `mTick` reschedules itself with the view's `postDelayed`. When the view has no attach info, View posting does not go straight to the main looper. The runnable is queued in a pending run queue that is drained only on attach, and on some Android versions that queue is held per thread. So a `reset()` from a background callback thread, with the button detached or not yet attached, is probably parked where it is never run. The `onVerifyCodeReset`-style listener call inside it is lost along with it. Making this depend on whether the view is attached is fragile for a method whose doc says it may be called from a request thread.

I'll give the button one `Handler` bound to `Looper.getMainLooper()` and route every post, delayed post and removal of `mTick` through it. That covers `reset()`, the start of the countdown, the tick itself and `onDetachedFromWindow`. Every removal has to target the same handler that scheduled the tick, or `removeCallbacks` silently does nothing. One side effect is that the reset runnable now runs even while the view is detached. Calling `setText` and `setEnabled` on a detached view is harmless, and the detach hook still cancels the tick. A test should call `reset()` from a background thread while the button is detached mid-countdown. It should check that the countdown stops, the text is restored, and the listener fires on the main thread. A second check should confirm that no further ticks run after detach.